Our utility methods and adapters still call Kotlin's internal null-check intrinsics directly for parameter checks and for checks on values pulled from view bindings. The rest of the codebase is meant to go through the project's shared null-check helpers, so these direct calls are inconsistent and tie plain Java code to a Kotlin-internal API. Please move these checks in the app utilities, and the matching spots in the channel, category, timer and click-listener classes, onto the shared helpers. Keep the same argument names in the checks and the same null-check coverage.

Right now the utility class guards its inputs with `Intrinsics.checkNotNullParameter(value, name)` and checks binding lookups with `Intrinsics.checkNotNullExpressionValue(value, name)`. That happens in `addSuppressedSafely`, `toOperationState`, the hex-string decoder, `getThemeColor`, the serialization path that checks the result of `toByteArray`, and the four `EpgFragment` accessors: `getCategoriesRecyclerView`, `getChannelsRecyclerView`, `getLoader` and `getEpgRecyclerView`. The checks themselves are fine. What I want to change is where they are routed: through the Kotlin runtime's internal class instead of through the project's own helper.

The project already has a helper class, `e_2` in package `w5`, and other classes use it. Its `f` method plays the role of the parameter check and its `e` method plays the role of the expression-value check. I will switch every call here to it. Parameter checks go to `f` and expression-value checks go to `e`, so the two kinds stay distinct. The one trap is argument order. The helper takes the name string first and the value second, which is the reverse of the intrinsics. Swapping these by mistake would still compile, because both arguments are `Object`-compatible, but it would check the literal string and never the value. I will read each call site carefully rather than do a blind text replacement. I am assuming `f` and `e` behave like the calls they replace. That is probably true given how they are used elsewhere, but I still need to confirm it.

The other option the code hints at is to drop these checks entirely, since most callers never pass null. I won't do that. The accessor methods return binding fields straight to callers, and the checks are what turn a missing view into an immediate, named failure instead of a later NPE somewhere unrelated. I also won't touch `Intrinsics.checkNotNull` where it is used without a name. For example, the dialog click listener calls it on the fragment binding. That check is a different shape, and this task only covers the two named-check forms.

The same migration applies to `CategoryAdapter`, `ChannelViewHolder`, `ChannelActionListener`, `ChannelPairAction`, `ChannelClickListener`, `DialogButtonClickListener`, `LogoCountdownTimer` and `PreviewTimer`. In `CategoryAdapter` I will also replace `ViewBindings.findChildViewById` with the equivalent helper from the project's glide-side `e_2` class, and drop the now-unused `ViewBindings` import. In each file I will either add the `w5.e_2` import or use the fully qualified name where the file already qualifies `Intrinsics` inline. The `Intrinsics` import at the top of the utility file may still be needed by other code in that class, so I need to check before removing it.

There are a few edge cases. In `ChannelPairAction`, both arguments are checked under the same name, "<unused var>", and that stays as it is. In `ChannelActionListener`, the holder is checked under the name "vh" rather than its variable name. In `PreviewTimer` and `ChannelViewHolder`, the check names ("ivLogo", "drawableFavoriteBG", "iconFavorite") differ from the local variable names. I will keep all of those strings exactly, because they appear in failure messages.

For tests, I would pin down three things. First, each public utility method still rejects a null argument, and the failure message names the same parameter as before: "<this>", "exception", "str" or "context". Second, a non-null argument passes through unchanged, so `getThemeColor` still picks the selected color when the flag is true, and `toOperationState` still reports INVISIBLE for a fully transparent VISIBLE view. Third, for the binding accessors, a fragment with a populated binding returns the exact view instance from that binding.